The stereo reader's orientation handling is hard to follow. A method named isVerticalLayout actually reports whether the screen's longer side exceeds 4 inches, and orientation prefs are compared against bare numbers. I want clearer names and named constants, with no change in behavior.

Right now applyOrientation reads "ScreenOrPref" into a variable called i. When isVerticalLayout() is false, it keeps reverse landscape and otherwise forces and stores landscape. Afterwards it writes "-1" back if i was -1, so that value survives this screen. The name isVerticalLayout hides what it tests. It measures the screen's longer side against 4 inches and says nothing about layout. So I'm renaming it to isLargeScreen rather than adding a wrapper, so there is only one name to read. That means every caller has to move, including the rotation logic in ScreenOrientationHelper, and probably others I still need to check.

I'll replace the -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so the comparison is identical. The "-1" string write stays as it is. In the helper, the rotation values 0, 1 and 3 become the Surface.ROTATION constants, and 0, 8 and 1 become landscape, reverse landscape and portrait. A test should confirm that small and large screens end up with the same requested orientation and stored pref as before, and that a stored -1 still survives.